When a user opens a vaccination schedule, the vaccinations that sync down for it replace every vaccination stored on the device, including those of other schedules. Opening a second schedule therefore wipes the first schedule's locally stored vaccines. Each schedule's vaccinations should stay in local storage independently. Loading or receiving updates for one schedule should refresh only that schedule's rows and leave other schedules' rows untouched. Otherwise switching between schedules silently loses data that other screens and offline use depend on.

In the repository, both the remote observe path and getVaccinationsFromRemoteSource hand their results to refreshLocalDataSource. That method calls mVaccinationLocalDataSource.deleteAllVaccinations() and then recreates only the vaccinations it was given. Its own doc comment admits that it clears every schedule. Both callers already know the scheduleId they requested. So the bug is only that the delete is not scoped. Any list for schedule B wipes schedule A's rows.

I want refreshLocalDataSource to take the scheduleId and delete only that schedule's rows before rewriting them. The cache merge stays as it is. I could filter in memory, or delete vaccinations one by one with deleteVaccinations(schedule, id). But that needs the stale ids, and it would miss rows that are gone on the server. A single DAO query, DELETE FROM vaccinations WHERE scheduleId = :scheduleId, is simpler and catches every stale row. For that, VaccinationDataSource needs a deleteScheduleItems(scheduleId) method. Every implementer has to provide it: the local source runs the DAO call on the disk executor, the Firestore and remote sources get empty stubs, and the repository forwards the call to the local source. The local delete is async on diskIO, and the creates that follow probably go through the same executor. That ordering still needs a check, but it does not change with this work.

The test should save a second schedule and put its vaccine only in Firestore. It then opens that schedule's details screen. It should wait until the second schedule has exactly one stored row, then assert that the first schedule's stored count is still one. That pins down that a refresh is scoped to its own schedule.